The mount managers declare their idle-timeout and temp-attempt constants under odd numbered names, `IDLE_TIMEOUT_MS2` in the null manager and `..._MS3` in the temp manager. These read like leftover copies and hide that the values are shared. They should use plain, consistent names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In `NullMountManager` the two private static constants are `IDLE_TIMEOUT_MS2` (7200000L, two hours) and `MAX_TEMP_ATTEMPTS2` (64). `TempMountManager` declares the same values as `IDLE_TIMEOUT_MS3` and `MAX_TEMP_ATTEMPTS3`. The numeric suffixes carry no meaning I can find and make the classes look inconsistent. Each constant is private to its class, so dropping the suffix to get `IDLE_TIMEOUT_MS` and `MAX_TEMP_ATTEMPTS` cannot clash between the two classes. I still need to check that `AbstractMountManager` declares nothing with those names, because a field there would be hidden by the renamed one.

I could hoist the constants into `AbstractMountManager`, but that changes visibility and structure, so a plain rename is the smaller step. In the null manager the only use I touch is `IDLE_TIMEOUT_MS` in the `MountEntry` constructor. `MAX_TEMP_ATTEMPTS` looks unused there, but I keep it. In the temp manager both uses need updating: `createTempDir` and the `MountEntry` constructor. The values stay the same, so existing tests should only need to confirm that mount entries still get the two-hour timeout.